When the subtitle source in the spinner is changed quickly, several loads can be running at once. Whichever finishes last fills the list, so the list can show subtitles for a source that is no longer selected. The list should always match the current selection.

Today each call reads `spinner.getSelectedIndex()` and shows the progress dialog. It then runs `loadSubtitles(option, context)` on the thread pool, which always posts `onSubtitlesLoaded(items)` to the UI thread. Nothing checks whether that option is still selected, so a slow load for an old source can finish after a newer one and overwrite its results. I drop any result whose `option` no longer equals the spinner's selected index. The check runs inside the `runOnUiThread` callback, so it reads the spinner on the UI thread. I also update the comment where the load is started.

Cancelling futures or keeping a generation counter would also work. The index comparison is simpler because it uses state the code already has. One edge case remains: if the user selects A, then B, then A again, both A loads still deliver. That is acceptable because both carry data for the selected source. Progress handling is the other thing to check. `onSubtitlesLoaded` probably hides the dialog, and a dropped result no longer does that. I expect the newer load to close it, but I want to confirm. A test should start loads for two options, finish the first one last, and assert that the list holds the second option's items.